The report card code checks whether a course grade is numeric by comparing `getTipoNotaId()` against the bare numbers 410 and 411, and the same check is repeated in more than one place. Readers cannot tell what those numbers mean, and copies can drift apart. The check should read by the grade type's meaning.

In BoletaNotasRepositoryImpl, while building each CursoBoletaUi from the calendar grade, the code compares `getTipoNotaId()` with the literals 410 and 411. When it matches and the grade text is not empty, it parses the grade with BigDecimal and rounds it to an int through `Utils.formatearDecimales`. PromedioEvaluacionHolder has the same literal test before it reads `getNota()`. The numbers appear to mean "numeric value" and "numeric selector" grade types. I'll give them names on CursoBoletaUi, `VALOR_NUMERICO` and `SELECTOR_NUMERICO`, because both call sites already use that class.

The constants must hold exactly 410 and 411. Otherwise the rounding branch and the holder's display branch quietly stop matching. Behaviour should stay the same. A test should check that the constants equal 410 and 411, and that a numeric grade like "14.6" still rounds to an int while non-numeric types skip that branch. Other places that probably compare against 410 or 411 still need a search so they use the same names.